The hand-written data binding classes get their view ids and binding variable ids from several scattered per-module holders such as app.recipe.Ids, app.recipe.BindingIds and app.cart.ViewIds. These should all come from one consistent place, so ids cannot drift apart between modules and the bindings stay easy to maintain.

Right now LandingRecipeItemBinding registers img_overlay in viewsWithIds through Ids.img_overlay, placing it in slot 4. The constructor hands that slot to the parent as its second image. The item setter notifies observers with BindingIds.item. The sibling bindings do the same kind of thing with their own holders: the cart bindings use ViewIds and BindingVariables, and the feedback form uses LayoutIds. Since every module keeps its own copy, an id that is missing or mismatched can quietly map a view to the wrong slot or fire the wrong property change. I want to switch every binding to R.id from com.velvovan.app for views and app.ids.BR for variables. Each module holder could be patched to forward to R, but that keeps a layer of indirection with no benefit.

In this class only the imports, the img_overlay lookup and the notifyPropertyChanged argument change. Slot numbers and dirtyFlags bits stay exactly as they are. Each binding in the set needs the same replacement. One thing still to check is that BR actually defines item, all, data, viewModel and visibility. A test should inflate a landing recipe item and confirm that the image in slot 4 becomes the overlay, and that setting an item triggers a rebind.